The voucher test opens the "my vouchers" screen by calling ReceivedVoucherListActivity.start directly. A user never does that. They reach it from the coupon balance entry on the mine tab of the main screen. Because the test skips that entry, a broken click handler or a broken mine-tab layout would go unnoticed. The test should reach the received-voucher list the way a user does, from the mine tab, and still check the claimed voucher's name and the row count.

Today, after claiming a voucher in VoucherListActivity, the test jumps straight to the received list with ReceivedVoucherListActivity.start(vouchers). Then it reads the started activity through next(...) and checks that row 0 is "10元代金券" and that there is exactly one item. The list content is covered, but the navigation path is not. The same move from opening screens directly to real UI clicks is going on in the other test classes. MineTest builds MainActivity with the "tab" extra set to 3, and the server-tab helper clicks an entry and builds the activity that gets started.

I build MainActivity with an intent carrying tab 3, idle the main looper so the mine fragment can lay out and bind, and click R.id.ll_coupon_balance. I keep using next(ReceivedVoucherListActivity.class), so the assertions below the click stay the same. One catch is that the mine tab probably gates its entries on the app's own login marker, not only on the session that login() set up. So before building the screen I call AppLoginControl.saveUserId("1001"). Without it the click would likely go to a login screen, and next would fail on the wrong class. I should still check what the click handler actually tests for. I am not pulling a tab helper like the one in MineTest into the base class for one use.

The test should pin down three things: the coupon-balance entry opens ReceivedVoucherListActivity, and that screen still shows the single claimed voucher under the expected name. New imports are needed for Intent, Looper, Robolectric, MainActivity and AppLoginControl.